The upload observer in the usage service reads a finished or in-flight WorkInfo through Java-style getter calls, getOutputData() and getProgress(). I want it to use Kotlin property access so it matches how the rest of the Kotlin code reads WorkInfo, with the same observable behavior for every work state.

UsageServiceInternalUploadObserver is a (WorkInfo) -> Unit that ignores SUCCEEDED. For CANCELLED or FAILED it reads the "usage.upload.worker.error" string and the "usage.upload.worker.error.code" int, which defaults to -1. For every other state it reads the "progress.usage.upload" int, which defaults to 0. It does this through getOutputData() and getProgress(). In Kotlin those are synthetic properties, so outputData and progress are the idiomatic form and resolve to the same getters. The lookups, keys, defaults and state branching all stay as they are.

I'm keeping the change to the accessor style and not touching the logic. The reads still discard their results, and reworking that is outside this task. A test would probably feed a WorkInfo in each of SUCCEEDED, CANCELLED, FAILED and RUNNING and confirm the observer completes without throwing when the keys are missing. Other files are being adjusted in the same pass, so a full build still needs a look.